In the upload screen, switching to the All Photos tab and pressing Upload before any album has been opened crashes the screen instead of telling the user that nothing is selected. The tab asks its photo grid how many files are checked, but the grid does not exist until an album has been shown. The expected behaviour is the usual "还没有选择任何文件" toast, with the screen staying open, just as when nothing is picked elsewhere. Please fix this and cover it with a test so the case does not come back.

UploadAllPhotoFragment.getCheckedCount returns photoGridView.getCheckedFileCount() with no guard. The comment next to it says the grid only exists after showAlbum has run. If the user opens the tab and presses upload straight away, photoGridView is still null. The activity then asks for the checked count and probably gets a NullPointerException, so the "nothing picked" toast never shows. The fragment's contract is simple: with no grid, no file can be checked. So the honest answer is 0.

One option is to create the grid eagerly, or to make the activity skip the count when no album is open. Both are heavier and spread the knowledge about the grid's lifecycle into other places. A null check in getCheckedCount that returns 0 keeps the rule where the grid lives and lets the existing empty-selection path in the activity do its job. I will rewrite the comment so it states that rule. Other methods in the fragment may also touch photoGridView before showAlbum, such as collecting the checked paths. They probably need the same look, but the count is what gates the upload, so it is the fix that matters here.

For the test in UploadActivityTest, I log in, initialise ImageLoader, install PhoneMediaStore, and start UploadActivity with fileName "/". Then I tap tab2, give the switch a short sleep, and tap upload. It should assert that the latest toast reads "还没有选择任何文件" and that the activity is not finishing. That pins down both that there is no crash and that the user stays on the screen. Using Finger for taps and ShadowToast for the message needs two new imports, plus assertFalse. The test stops the server at the end, like the other tests.